The saved-files screens (WhatsApp, Facebook, Business and others) can crash or act up while loading. The file list is filled on a background thread while an adapter may already be showing that same list. A folder that exists but cannot be read also crashes the load. Each load and refresh should show the current files once, and an unreadable folder should show an empty list instead of crashing.

Right now `loadSavedItems` starts an IO coroutine. That coroutine calls `getItemsList`, which appends straight into `savedList`. It then builds a new `SavedAdapter` on the IO thread and switches to Main to attach it and update the views. The refresh listener clears `savedList` and notifies before reloading. That clear avoids duplicates, but it means the list the current adapter displays gets mutated off the main thread while the RecyclerView may read it. Building the adapter on IO with `requireContext()` is also not something I want off Main. Separately, `listFiles()` returns null for an unreadable directory. In this file the loop then fails, and in FacebookSaved and BuisnessSaved it fails through `files!!`.

I'll give each load a fresh `ArrayList` before launching. The background scan then fills a list that no attached adapter holds yet. I'll move the adapter creation into the `withContext(Dispatchers.Main)` block so building and attaching both happen there. I'll iterate `files.orEmpty()` so a null listing simply yields nothing. The refresh listener can keep clearing and notifying, which empties the list currently on screen before the new load replaces it. I'll correct the comments that claim the clear prevents duplicates. The same pattern applies across ChinSaved, FacebookSaved, BuisnessSaved, BusinessRecent and the rest. A test should pin down that repeated refreshes list each file exactly once, and that an unreadable saved directory shows the empty layout without crashing.